The circular video-recording progress bar keeps advancing even when recording is not actually started. Whenever the draw path for a recording in progress runs without the started state, elapsed time is still added. Progress should only grow while recording is started, so the arc reflects real recorded time.

In onDraw's recording branch, every frame reads the current time and unconditionally adds thisTime minus initTime to mCurrentProgress. Then the sweep angle is computed from mCurrentProgress against mMaxProgress. There is an isStart flag, but the accumulation ignores it. So any redraw that reaches this branch while recording is not started (for example a paused state, or an invalidate triggered by setProgress) still inflates the progress by the wall-clock gap. That gap can be large if initTime is stale.

I'll guard only the accumulation with isStart and leave the sweep calculation and the surrounding branch logic alone. That way a non-started frame still draws the arc for whatever progress is set, but adds nothing. I'd rather not restructure the outer if/else, because its other branch has its own handling that I don't want to disturb.

I still need to check where initTime is advanced in the lines that follow. If it keeps moving forward each frame while not started, resuming won't add a jump. The Javadoc on setProgress and the inline comment should say the growth happens only while recording. A test should confirm that progress stays fixed across frames when isStart is false, and grows by the frame delta when it is true.